Nothing in the app's dependency graph provides an AnalyticsSender right now. Any screen, view model or service that asks Koin for one fails to resolve at runtime. Analytics events need a single, app-wide sender that can be injected wherever it is needed.

The Koin module in KoinModuleInitializer registers several configuration singletons: AppConfiguration through AppDefinitions(20), PayConfig, AnalyticsConfig and RemoteConfigSettings. It has no definition for AnalyticsSender, so a get<AnalyticsSender>() fails. I want one shared instance, so this goes in as a single, next to AnalyticsConfig, which the sender probably depends on. The construction logic lives in DefinitionDispatcher(0), the same dispatcher-by-index pattern AppDefinitions uses. I call it with this and it, the same way, and cast the result. I declare the type explicitly as single<AnalyticsSender>, though the cast already makes the lambda return AnalyticsSender, so Koin would bind the right type without it.

The comment in the module says Koin resolves at get time, so where the line sits doesn't matter. Each type must still have exactly one definition, though, so I need to check that no other module already binds AnalyticsSender. I also need to confirm that DefinitionDispatcher index 0 really returns an AnalyticsSender and not some other object that would fail the cast. A test should start the graph and check that get<AnalyticsSender>() resolves and returns the same instance on repeated calls.